In the disk home list, opening a second folder's list wipes out the selection state of the first. After a subfolder's list is loaded, checking a file back in the parent list in edit mode reports the wrong selection count, so the move and delete bar can show the wrong state. Each folder's list should keep its own selection, independent of any other list that is loaded.

The adapter keeps its checked states in a static HashMap, and getCheckedStates is static too. So every DiskFileListAdapter instance shares one map. When a child folder's adapter is built and given its data, it probably resets or resizes that shared map for its own single item. The parent adapter then toggles position 2 against state that now belongs to the child, and the count passed to onSelectionChanged is wrong. The fragment reads the selection through the static accessor when it gathers checked files, so it would also pick up whichever list last touched the map.

I am making the map an instance field and the getter an instance method, so each adapter owns its selection. Clearing the map whenever a list is created would only hide the problem, because navigating back would still lose the parent's checks. The fragment's loop that builds the checked list has to call adapter.getCheckedStates() on its own adapter. Any other static callers need a look too, since they will no longer compile. The test creates a parent with three files and sets a listener. It then creates a child with one file and calls setData on it. After that it turns on the parent's edit mode and checks position 2. It should pin down that exactly one item is reported as checked, which shows the child's setup left the parent's state alone.